The app never looks for a newer version of itself. The update screen, with its download and install, exists, but nothing opens it unless a newer version is announced from outside. On start, when the self_update flag is on, the app should ask the update server for its latest version and open the update screen when that version is newer than the installed one.

Today TradeScreenModel only wraps an EventSource. MainActivity's content collects its events, and an UpdateParamsAction among them opens the update screen, but no code sends one. The route test has to push the event in by hand after signing in. The lookup itself (the server call, the comparison with the installed versionCode, treating failures as no update) belongs to VersionCheck and the binding. So the view model should take an optional suspend lambda that yields an UpdateParams or null. In init it launches that lambda in viewModelScope and sends the action only when the result is non-null. Passing null when the flag is off keeps the model free of flag and network concerns.

The default of null leaves other constructions of the model unchanged. The binding has to read self_update and build the UpdateApi from updateRetrofit. Tests should check three things. An offer above the manifest version opens the screen on a plain start, with no sign-in. The same version yields null. An unreachable server yields null.